Across the app, view lookups still carry explicit casts such as (Button) or (TextView) on every findViewById call, including in MessageDialog's setup of its buttons, texts, icon and button layout. The lookup already returns the right type, so the casts are noise and raise redundant-cast warnings. Please remove them without changing behaviour.

MessageDialog inflates its layout into dialogView and then assigns neutralButton, positiveButton, negativeButton, messageText, titleText, iconView and buttonLayout, each through an explicit cast. The project probably compiles against a platform level where findViewById is generic and infers its return type from the target. Because every target here is a typed field, the compiler can infer Button, TextView, ImageView or LinearLayout without help, so I can drop the casts and leave the fields and their types alone. The same cleanup goes into PromoDialog, SavedImageDialog, PhotoEffectActivity, JalvoVoListAdsActivity and other files.

Behaviour stays the same. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, just from an implicit cast. In the other files a few results go straight into method arguments, such as AdsUtils.loadBanner or the NativeAdManager constructor. There inference relies on the parameter type, and an overloaded or generic parameter could make it ambiguous, so each of those still needs a look. The check that matters is a clean build and the dialog showing its buttons and text as before.